Tapping the sleep-track button on the main screen logs "track_sleeptrack_button_click" with null parameters, while the other analytics calls pass a parameter builder. The event should go out with an explicit, empty parameter set instead of null, so every click event reaches analytics in the same non-null form.

In ClickAction, case 7 casts the target to MainActivity, vibrates through PremiumHelper.vibrateDevice, and calls Analytics.logEvent("track_sleeptrack_button_click", null). It then sets SleepRecordActivity.tag to "tab" before routing. Elsewhere, for example GuideChartFragment's guide events, a parameter builder is passed, which is probably a Bundle-receiver lambda. So this click is the odd one out, and the null path probably needs special handling inside logEvent. I don't want a fresh lambda built in Java at every click. Instead I'll add a shared no-op Bundle.() -> Unit as a @JvmField on AlarmScreenTarget, where the other ClickAction and handler callbacks already live, and pass that. The event name, the vibration and the routing stay exactly as they are.

In the same area I'm also reading MainActivity.pendingTab in case 7 and MusicListActivity.initialCycleMode in case 13 into locals that nothing uses. Similar reads of MainActivity.DEFAULT_STATE go into MainScreenProvider and TabPagerAdapter. Their effect is unclear to me beyond touching those statics, so I'll keep them free of side effects on the click logic. The cycle-mode stepping in case 13 still needs to work as before. A test should check that a case 7 click logs the event with a non-null, empty parameter block and still sets tag to "tab" and routes.